Coroutine-launching helpers such as LaunchAction still type their scope as the opaque i9.s_2, while the rest of the appointments and booking code is moving to the standard kotlinx CoroutineScope. This mismatch makes the code harder to read and forces callers to juggle two names for the same concept. The scope field, both constructors and the local in the invoke path should all use the library type, with behaviour left unchanged.

LaunchAction stores a kind, a scope and a g2.a1_2 holder. On invoke it switches on kind and calls u_2.s(scope, null, new DoctorInfoCompanion(holder, null, variant), 3). Today the field, both constructors and the local copy before the switch are all declared as i9.s_2. Neighbouring classes (RefreshLambda, ReloadAction, SendConfirmationAction, ToggleLoadAction, BackgroundTask, AppointmentScreenContent, AppointmentUiLambda) are being retyped to kotlinx.coroutines.CoroutineScope in the same pass. Leaving this class on i9.s_2 would leave an island that disagrees with its callers.

I swap the type in all four places and add the import. I won't add a wrapper or an adapter. The two-argument constructor still sets kind to 1, and the dispatch logic is untouched. The open question is whether u_2.s takes a CoroutineScope as its first parameter. If it still expects i9.s_2, this will not compile, so I need to check its signature and that i9.s_2 really is the same type. Anything that constructs LaunchAction also has to pass a CoroutineScope. Compiling is the main check. A small test could confirm that each kind still launches the expected DoctorInfoCompanion variant in the given scope.